The image upload code has comments that just restate the calls beside them: the JPEG quality of 80, holding the encoded image in memory, and the "image" part name and filename. They add noise without explaining intent. Clear them out so the upload logic reads cleanly, with no change in behaviour.

The upload method writes the bitmap to a ByteArrayOutputStream with Bitmap.CompressFormat.JPEG at quality 80. It turns that into a byte array, wraps it in a RequestBody with an "image/jpg" media type, and builds a multipart part named "image" using f.getName(). Two comment blocks sit over this. One says quality 80 shrinks the payload and that the whole encoded image is held in memory. The other says the part name and file name become the form-data field and filename. Both only restate what the arguments already say, so the fix is to delete those comment lines and nothing else.

I could reword them to explain why 80 was chosen or why the name "image" matters. But I don't know the reasoning, and I'm not confident the server contract truly depends on that name, so writing it down would be guessing. No code changes, so the request and payload stay the same and no test is needed beyond the project still compiling.